The toolbar helpers in the fragment base class have misleading names. hideProgress actually hides the menu buttons, showTitle clears the buttons and sets a menu icon, setToolbarTitle sets the second menu icon, and showMenuIcon sets the third. Callers such as the information tabs screen read as if they show titles or progress, so the code is hard to follow and easy to misuse. Give these helpers names that say what they do, and update every caller.

In the information tabs fragment, the tab-selection handler calls hideProgress in each of cases 0 to 3. For the fourth tab it posts a delayed runnable that calls showTitle with the filter icon and setToolbarTitle with the refresh icon. On SDK N and above it also calls showMenuIcon with the AR icon. In BaseFragment these delegate to LoginActivity.hideMenuButtons, setMenuIcon, setMenu2Icon and setMenu3Icon. showTitle also clears the buttons first. None of them has anything to do with titles or progress.

The change is a pure rename. hideProgress becomes hideMenuButtons. showTitle becomes showOnlyMenuIcon, because it clears the other buttons before setting one icon. setToolbarTitle becomes setMenu2Icon, and showMenuIcon becomes setMenu3Icon, matching the activity methods. The same pass renames setActivityFlag and isActivityFlagSet to setListening and isListening, since they read and write the listening field. I'm renaming rather than adding wrapper aliases so that the old names cannot linger.

Every subclass caller has to move: BranchMapFragment, CardServiceTransactionLogFragment, DepositTabsFragment, ContactsFragment, CreditDossiersDetailsFragment, LoanTabsFragment and MonthlyTransactionHistoryFragment. The similarly misnamed helpers used by the BaseTabFragment subclasses, such as hideLoading and showToolbarAction, get descriptive names too. Behaviour must not change. That includes the 100 ms delay, the SDK check and the icon order, so a check that each tab still shows the same icons is enough.